Our xUtils HTTP callback classes, such as the download callback that wraps another callback and the avatar upload callback, extend a base type whose class name is unclear and whose methods are all called `a`, `b` or `c`. The three `a` overloads differ only by parameter list, so you cannot tell progress, failure and success apart at a glance, and routing one event to the wrong method is easy to miss in review. Callers of `DownloadManager.addDownload` should pass the library's `RequestCallBack`, and every callback should use the names that describe its events: start, loading, success, failure and cancelled.

Right now `DownloadCallback` extends `com.lidroid.xutils.http.a.d<File>` and keeps a wrapped callback of the same type. Each of its five overrides does the same four things: read the `HttpHandler` from the `DownloadInfo`, copy the handler's state into the info, run a guarded step that logs any exception it throws, and pass the event on to the wrapped callback. Those overrides are `a(long, long, boolean)`, `a(HttpException, String)`, `a(ResponseInfo<File>)`, `b()` and `c()`. The only thing telling progress, failure and success apart is the parameter list, and the meaning of `b` and `c` cannot be read from the code at all.

The fix is to use `com.lidroid.xutils.http.callback.RequestCallBack` and its descriptive hooks: `onLoading`, `onFailure`, `onSuccess`, `onStart` and `onCancelled`. I considered a thin adapter that maps the old names onto the new ones so each subclass could move over later. I'm not doing that. It would leave two names for every event, and the adapter itself would still have to match the unclear overloads. A straight rename keeps every method body as it is and changes only the type and the method names. The `handler.a()` state call on `HttpHandler` stays as it is because it belongs to a different type.

The risky part is mapping each overload correctly. The one with the long/long/boolean signature becomes `onLoading`. The one taking `HttpException` and a message becomes `onFailure`. The one taking `ResponseInfo` becomes `onSuccess`. `b` becomes `onStart` and `c` becomes `onCancelled`. Each forwarding call inside the bodies has to be renamed to the same target as the method around it, or an event would reach the wrapped callback under the wrong name. Keeping `@Override` on every method means the compiler rejects any name that does not exist on the new base. The constructor parameter is a raw type, and I'll keep it raw so existing callers still compile without unchecked-cast changes.

The same move has to happen everywhere the old type appears. `AppDownloadCallback` changes its base class and its overrides, including the `super` call inside its loading method. `AvatarUploadCallback` changes its base, and its empty loading and start hooks move to the new names. `DownloadManager.addDownload` changes its callback parameter type. Other subclasses and call sites probably exist and still need a look, because any override still named `a` would either stop compiling or silently stop being called.

A test should build a `DownloadCallback` around a recording `RequestCallBack` and fire each of the five events. It should then check that each event reaches the matching wrapped method with the same arguments: total, current and the uploading flag for loading, the same exception and message for failure, and the same `ResponseInfo` for success. It should also confirm that a null wrapped callback causes no error, and that the info's state is updated from the handler when one is present.